The home-tab test covers switching Home → Titles → Home twice. It checks that home shows its feed rows, that the feed is not fetched again, and that home's stack holds only home. It does not check what Back does afterwards. Job 5 also says that Back on the titles tab returns to home without leaving the app, and that Back on home only warns "Press back again to exit." and does not exit. That behaviour should be covered in the same test so a navigation change cannot break it unnoticed.

The test `homeShownAgainAfterTitlesShowsItsFeed` launches main and moves between the bottom-navigation tabs. It asserts on the feed fetch count and on `tabs.currentBackStack`, where it filters out `NavGraph` entries and expects only `R.id.mainFragment`. It ends there, on home, and never presses Back. So the Back-press half of job 5 has no test. How the activity handles Back (tab history versus the double-press exit warning) is elsewhere in the code, and I am not changing it here, only pinning it down.

I'm extending the same test rather than writing a new one, because its final state is exactly the setup I need: home shown again after visiting titles. From there I click the titles tab item (`R.id.titleListFragment`), wait for the destination, and call `activity.onBackPressed()`. I expect `tabs.currentDestination` to become `R.id.mainFragment` and `activity.isFinishing` to stay false. A second Back on home should show the toast "Press back again to exit." and still not finish the activity. The toast text is probably defined in a string resource, and I should confirm that before relying on the literal.

Navigation and toasts may be posted to the looper, so I wrap the destination and toast expectations in `waitFor` before asserting. Robolectric's `ShadowToast.showedToast` lets me check the toast without any UI lookup. I stop at a single Back on home, because a second press would actually exit, and that is not part of what I want this test to fix. I also update the test's KDoc to describe the Back behaviour and import `assertTrue`, `assertFalse` and `ShadowToast`.